StartApp's start test launches MainActivity without setting up the simulated device first, and nothing resets it afterwards. So it may depend on state left by other test classes and may leak its own. Every Robolectric test class needs the same per-test device setup and teardown, applied consistently.

StartApp currently has no device setup at all. Its start test calls AppStartTest.startMain() straight away. The other test classes do it by hand: AppStartTest has a @Before that calls Device.setUp() but no teardown, while ResultScreenTest and StudioTest pair Device.setUp() in @Before with Device.tearDown() in @After. That manual pairing is easy to forget, and AppStartTest already shows it. Adding another @Before/@After pair to StartApp would repeat the same fragile pattern, so I'm using a shared JUnit rule, Device.rule(), that returns an ExternalResource. It runs setup before each test and teardown after it, even when the test fails.

In StartApp I add a public final @Rule field holding Device.rule(), plus the Rule and ExternalResource imports. The other test classes switch to the same field. Their remaining @Before methods keep creating and scanning fixtures, and those need the rule's setup to have run first. Rules wrap the @Before methods, so that ordering holds. Any test class not yet covered should probably be checked too. The start test itself should still pass on a freshly set-up device.